Searching the member management screen behaves backwards. When only part of the member list is loaded and more pages exist, typing only filters the loaded members locally, so members not yet fetched are never found. Searches in that case should go to the server, and the local filter should be used when all members are already present.

Right now `onSearchTextChanged` sends the query to the server, through a `MemberManageSearchRunnable` posted one second later, only when `hasMemberList()` is true and `hasMore` is true. Whenever `hasMemberList()` is false it falls through to the adapter's local filter. My reading is that `hasMemberList()` reports whether the full member list is already in hand, which the comment's wording about a "full member list" also suggests. If so, the condition is inverted. The server path runs when a full list makes it least useful, and the local filter runs when only one page is loaded, so those searches miss members on unloaded pages.

The fix is to negate `hasMemberList()` and leave `hasMore` as it is. The server search then runs only when the list is partial and more pages can be loaded. The comment should be reworded to match. The delay, and turning off load-more during a server search, stay as they are.

I still need to check what `hasMemberList()` actually tests, because the fix depends on it meaning "full list available". A test should cover two cases. With a partial list and `hasMore` true, typing schedules a server search and disables load-more. With a full list, or with `hasMore` false, the adapter filters locally.